In CalculationActivity, the two Typeface fields are called `uf` and `sf`, and neither name says which font it holds. Anyone reading or testing the screen has to look up the asset loading to know that one is the digital readout font and the other is Roboto. The fields should have descriptive names.

Right now onCreate loads "robotoconlight.ttf" into `sf` and "digitals.TTF" into `uf`. It then applies `uf` to the `sys`, `dsys` and `hrate` readouts. The names carry no meaning, so the font each field holds is only clear from the createFromAsset calls. I'll rename `uf` to `digitalFont` and `sf` to `robotoFont`, which matches the asset each one loads. I'm naming them after the font rather than a role like "readout font" because `robotoFont` has no use in the lines I'm touching, and a role name would be a guess. Behaviour stays the same: same assets, same three views, same order.

The fields have package-level visibility. ScannerTest reads `activity.uf` directly, so it has to switch to `activity.digitalFont` in the same change or it won't compile. I still need to grep the rest of the project for other uses of `uf` and `sf`, including any later setTypeface calls on this activity. The existing test already checks the right thing: all three readout fields use exactly the digital font object, and that object is non-null.